The update screen's privacy-consent code goes through a detour to reach the consent checker. It pulls a companion object into a local, then copies the activity into extra Context and FragmentActivity locals. The same thing appears in the sales, home, update-manager, download and web-link code. I want these call sites to read as plain static calls, with no leftover locals and no change in behaviour.

In UpdateFragment, two methods reach the consent checker the long way. The one that sets up the spinner and empty view copies PrivacyDialog.Companion into a PrivacyChecker local, copies mContext into a FragmentActivity local, and casts that to Context only to call isAgreed. The refresh path goes further: it assigns the activity twice, pulls the support fragment manager into its own local, and casts the callback to Function1 before calling checkAndShow. None of these locals hold state. They are just noise around two calls. I'll call PrivacyChecker.isAgreed and PrivacyChecker.checkAndShow statically, pass this.mContext directly, and take the fragment manager inline from mContext. Then PrivacyResultCallback goes in without the Function1 cast.

This only works if PrivacyChecker exposes those two as static methods. checkAndShow also has to accept the callback type directly, so that needs checking. The behaviour must not change. With consent given, the spinner starts and the empty view goes INVISIBLE; without it, the view stays VISIBLE. On refresh, the empty view is hidden while the check runs. The same companion-local cleanup applies in SalesViewModel, HomeViewModel, UpdateManager, SalesItemClickHandler and OpenLinkTask. Once the edits are done, the Context, FragmentActivity, FragmentManager and Function1 imports may be unused here and should be checked. A test should pin down both consent branches and confirm the callback still fires after refusal.